The forum API loader covers forum info queries, likes and new-thread posting. Several forum actions still have no way to reach the server. Screens cannot load the full list of forums grouped by section. They cannot load a forum's thread list with its header, pinned threads and filters, the way the older list page does. They also cannot collect or uncollect a thread, delete one's own thread, or reply to a thread or a floor. These calls are needed so the forum list, thread list, thread actions and reply screens can work end to end.

The generic DataLoader<T> wraps forum endpoints as small methods. Each one builds a fastjson JSONObject, puts snake_case keys, and hands it to ApiCall.post with a path from ApiPaths and the caller's ResponseCallback. It already covers forum info with filter_id and keyword, likes, and posting a new thread. It has nothing for listing all forums, paging a forum's threads, collecting, deleting, or replying. Screens that need those have nowhere to go, and other files being updated alongside, such as NoticeRequest getting delete and collect calls for side content, point the same way.

I'll add methods in the existing style rather than a separate requester class, since these all belong to the forum endpoints DataLoader already fronts. The plan:
- getAllForums posts an empty JSONObject to forumForumsPath.
- getForumList takes page, typeId (-1 meaning all), fid, loadStatus (1 also returns filter options and type categories), typeFilter, timeFilter, filterId and a filter value. It posts them to forumGetThreadsPath. The filter value goes under the "keyword" key, matching how the forum-info call already sends its filter text. Keeping the key name consistent matters more than the parameter name.
- collectThread sends tid and is_collect (1 collect, 0 cancel).
- deleteThread sends tid and fid as strings to forumDeleteMyThreadPath.

For replies, the caller already holds a ForumReplyEntity, so replyThread takes that entity and avoids a long parameter list. It sends tid, fid, pid, content and flashatt. Images are uploaded beforehand as attachments, so flashatt carries attachment ids, not image data. Whether pid is empty or zero when replying to the thread itself depends on the entity and the server; I'll pass it through unchanged. This needs an import of the entity class.

The new ApiPaths constants must exist: forumForumsPath, forumGetThreadsPath, forumCollectThreadPath, forumDeleteMyThreadPath and forumReplyThreadPath. I still need to confirm each one is declared there. The tid types are mixed, int for collect and String for delete, to match what callers probably hold. That is worth a look at the call sites.

A test should check, for each method, which path is posted and which exact keys and values are sent. In particular, getForumList must map the filter value to "keyword" and typeId to "typeid". replyThread must copy every entity field, including flashatt.